When I plot a function that has no value over part of the x range, such as ln for negative x, the graph still draws a curve there. Those columns should stay empty, and the curve should pick up again cleanly where the function has values.

In the plotting loop in FunctionEditor, a CalcCanvas.EvalException from calc.parser.evaluate is caught and ignored. Execution falls through and scales and plots whatever result holds, which is probably stale. It then joins it to prevY with drawLine. So undefined regions get a made-up curve. I want the catch to mark the gap instead. It sets prevY to Integer.MIN_VALUE, advances column and continues, so nothing is drawn for that x.

When evaluation succeeds again, prevY may still be the sentinel. Drawing from Integer.MIN_VALUE would produce a near-vertical line from far off-screen. So, just before drawLine, I replace the sentinel with the current y. The first point after a gap then becomes a short flat segment instead of a connector. I keep the column increment in the catch because continue skips the one at the bottom of the loop.

A test should plot ln directly, and also a user function such as lnx that wraps it. It should then check that no red pixel appears in the negative-x region, around x = -5, y = -5.